The outgoing-goods picker for assembly orders no longer builds. Its calls to the warehouse and stock services, the shopping-cart adapter, the assembly keyboard helper and the goods and warehouse entities still use old names and parameters. Those classes now take different arguments and expose plain properties. Please bring the picker up to date so it compiles and behaves as before: warehouses load and fill the popup, batches load with "全部" first, the sellable stock list pages as before, and picked goods land in the cart with their board data intact.

Right now the activity sets up its cart with `setAssemblyOrder(true)` on `SplitChildGoodCartAdapter` and attaches a listener through `setOnClickListener(...)` on the dialog from `KeyboardHelperAssmbly`. It copies `stock.isBoard` into `goods.board`. It loads warehouses through `WarehouseService.list(0, Int.MAX_VALUE, status = "1")`, batches through `StockService.getBatchList` with `filterType = "0"` and `mustShopId = true`, and stock through `getSellList` with `filterType = "2"` and `stockType = "4"`. Those names no longer line up with the classes they call, so the file breaks.

The adapter and the keyboard helper now expose Kotlin properties: `isAssemblyOrder` and `onClickListener`. I will assign to them directly. The listener becomes a plain assignment of the object expression, so its closing parenthesis goes away. On the goods entity the board flag is now `isBoard`. The new `AssemblyOrderActivity` already builds its adapter with `isAssemblyOrder = true`, which confirms the property form. `Warehouse.name` now looks nullable, and `names` is an `ArrayList<String>`. I will add `it.name.orEmpty()` rather than change the list's type, because `PopupListView` probably wants non-null strings.

The service calls need the most care, because the parameters changed meaning as well as name. `WarehouseService.list` now takes an integer `state`, and I will pass 1 where the code used to pass "1". For `getBatchList` I will pass warehouse id and category id by position, then `isSellOut = true` and `shop_id`. That replaces the old pair of "filter type 0, must have shop" with the new way of asking for sellable batches scoped to the shop. For `getSellList` I keep start, page size 20, warehouse id, category id, batch number and keyword by position. I add `shop_id`, and `is_need_no_batch = "2"` takes the place of `filterType = "2"`. The loss-goods `GoodsSelfListFragment` also passes "2" positionally to `getSellList`, which suggests this slot is the right one. I still need to check the service definition to be sure. `stockType = "4"` has no counterpart in the new signature, so I will drop it. Whether the server now defaults to the same stock type is something I should confirm against the service.

I prefer named arguments for the trailing optional parameters over filling every position with nulls, as the fragment does. This call site is long, and naming `shop_id` and `is_need_no_batch` keeps their meaning visible and safe if the parameter order shifts. The ids and keyword go first, in the order the signature expects.

A few edge cases. A warehouse with a null name now shows an empty entry in the popup instead of failing. Because one name is still added per warehouse, popup positions stay aligned with `warehouses` indexes. The retry inside `showPopupView` runs only when `warehouses` is empty, and it must use the same `state = 1` query as `loadWarehouseList` so the two paths agree. A null batch response still leaves the "全部" entry at index 0, as the comment there promises. The rest of the batch and stock handling stays the same: clearing, re-adding "全部", page start from `listData`, and the `ResponseTransformer`/`bindUntilDestroy` chain.

To test this, I first need the file to compile against the current classes. At runtime, opening the picker from the assembly order should load enabled warehouses into the popup. The batch column should start with "全部", and the stock list should return 20 items per page and continue correctly on load-more. Stock returned should be sellable and scoped to the shop. A picked board item should carry `isBoard`, `boardId` and `boardNumber` into the cart. Confirming and removing in the keyboard dialog should still edit the cart entry in place and delete it.